The profile screen misbehaves in three ways. For a user with no birthday set, the age and constellation fields are filled in as though a birthday existed. Tapping sign-in when the login already reports the user as signed in today still sends a request. Meanwhile, a user who is offline gets the "already signed in today" hint even though they have not signed in. The sex picker popup also has the wrong background colour. The wanted outcome: birthday-dependent fields appear only when a birthday exists, the sign-in button honours today's sign-in state, and the popup background is drawn in the intended colour.

Three separate faults sit in UserInfoActivity. The birthday check passes getBirthday() + "" to StringUtils.isEmpty. If the birthday is missing, the concatenation turns null into the text "null", which is never empty. So the screen always takes the branch that shows getAge() and getConstellation() in white. Dropping the concatenation and checking the value itself fixes this, assuming getBirthday returns a String; that still needs a look. The sex popup background is a ColorDrawable built from R.color.alpha_00, which is a resource id, not a colour value. I resolve it through this.resources.getColor so the drawable gets the real colour.

The sign-in handler only branches on network availability. When online it always shows the progress dialog and calls userLogic.signIn, even if the user has already signed in today. When offline it shows the todaysignined toast, which tells an unsigned user they are done. The state that decides this is already on the user info from login: getSignInState(). I check that first. If it equals 1, I show only the hint and send nothing. Otherwise, if the network is available, I sign in as before. I prefer this to adding a separate offline message here, because the goal is for the button to follow the state login gave. Offline with no sign-in now does nothing, and whether that case deserves its own message is worth a later look.

Tests should pin down four things. A user without a birthday keeps the age field untouched. A user already signed in gets the toast and no request reaches the server. A user who is not signed in triggers the request when online. The sex popup's background ColorDrawable carries the resolved alpha_00 colour.